The main dictionary screen cannot be built against the AndroidX AppCompat library. Every call it makes on the support action bar uses a one-letter method name, such as v, w, u, t, q or y, that the ActionBar class does not have. Because of this the app cannot be compiled or started, and nobody can check the word-list screen's title, logo or background. The screen should build again and keep its current look and behaviour: the grey bar, the launcher logo, and the black title that changes with each list.

Today the dictionary activity sets up its action bar in onCreate through getSupportActionBar().v(true), w(R.mipmap.ic_launcher), u(true), t(11) and q(new ColorDrawable(...)). Everywhere it switches lists it calls y(Html.fromHtml(...)) to put a black, indented title on the bar. That covers the start-up choice on soloinfinitivos_valor, the search toggle, the "all", favourites, history and infinitives menu items, and the language refresh. What these one-letter names mean is unclear. None of them is a method on androidx.appcompat.app.ActionBar, so the class does not compile. DefinitionActivity has the same problem with x().q/s/y, and I am fixing it alongside this one.

The intent is clear from the arguments, so I can map each call to its real ActionBar method. A boolean before the logo call becomes setDisplayShowHomeEnabled. The mipmap becomes setLogo, and the second boolean becomes setDisplayUseLogoEnabled. The int 11 becomes setDisplayOptions(11), the ColorDrawable becomes setBackgroundDrawable, and every Spanned title becomes setTitle. I keep 11 as a literal rather than rewriting it as named flags. With the standard ActionBar constants, 11 is probably DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME | DISPLAY_USE_LOGO. Because setDisplayOptions replaces all the flags, it also settles what the two boolean setters before it did, so keeping the call order keeps the result the same.

I thought about pulling the repeated "<font color=\"#000000\">&nbsp;&nbsp;" + string + "</font>" pattern into a helper, since about fifteen call sites build the same thing. I thought about moving to a Toolbar as well. Both would change more than I need, and they would make it harder to confirm that behaviour is unchanged. The goal here is to make the existing calls resolve, so I only rename the method at each site and leave the strings, the resource IDs and the surrounding logic as they are.

Some edge cases stay as they are, and I should not make them worse. getSupportActionBar() can return null if the activity's theme has no action bar. The code calls it without a check today, and I leave that alone, but it depends on the theme, which still needs a look. The single-argument Html.fromHtml is deprecated but still works. Title order matters in the language-refresh block. It compares currentWords with favoriteWords, historyWords, infinitiveWords and allWords by reference, and sets the title for each match in turn. Only the method name changes there, so which title wins does not change. allWords is still only allocated in the non-infinitive branch of onCreate.

Other places need the same work. DefinitionActivity should use getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. I should also search the rest of the project for other one-letter calls on the action bar or on AppCompat types, because the build will fail on the first one left.

For a test, I want to go through the real start-up path. Launch the manifest's launcher activity, let its timer open the next screen, and build that activity. Then read getSupportActionBar().getTitle() and check the visible texts and list rows. With soloinfinitivos_valor at its default of true, the title should be the NOMBRE_ACTIVIDAPRINCIPALINFI string with its leading spaces. Saving a rendered image of each screen would also let me see that the grey background and the logo still appear.